Tap-throttling is inconsistent across the app. Views use several differently named click helpers from different packages. Move every click handler, including the scheme item text in this view holder, onto a single shared helper so repeated taps behave the same everywhere.

Right now `InnerViewHolder.bindPosition` attaches its handler with `clickWithDelay` from `extensions`. Other screens use `clickWithTrigger`, or a `clickWithDelay` pulled from `ext`, `util` or a package oddly named `G3`. Because there is one concept under many names and homes, nobody can be sure two screens guard against double taps the same way. I am standardising on one extension, `throttleClick` in `extensions`, rather than keeping `clickWithDelay` and just repointing imports. A single distinct name makes any leftover old call easy to find and keeps the variants from coming back.

In this file only the import and the call site change. The handler body, including the in-place mutation of the shared `GradientDrawable` background, stays as it is. The same swap is needed in the dialogs, adapters, onboarding fragments and help activities. Nearby helpers such as `ColorUtil`, `dp` and `DimenUtil` also move into `extensions`. Whether the old helpers can then be deleted still needs a check across the project. A test should pin two things: a quick double tap on the item runs the handler once, and a single tap still highlights the item and reaches `onClickListener`.